The daily fortune advice list (and the fortune day and lucky lists too) calls a Glide builder method `.i(...)`, which isn't a real RequestBuilder method, so the adapters don't build. Icons should load from their URL, and when loading fails each should show its bundled default image.

In `convert`, `DailyFortuneAdviceAdapter` expands `item.getIcon_url()` with `TextFormatUtils.toFullImageUrl` and hands it to Glide. The chain then calls `.i(R.drawable.icon_fortune_advice_img)`. That name is unclear, and Glide's request builder has no method by that name, so this line is the problem. The drawable is obviously meant as a fallback image. The question is whether that means `placeholder` or `error`. I'm choosing `error(...)`: it shows the default icon when the URL is bad or the load fails, and that's the case that matters here.

`DailyFortuneDay2Adapter` and `DailyFortuneLuckyAdapter` have the same `.i(...)` call, with `icon_fortune_day_img` and `icon_default_avatar`. They need the same fix so the three lists behave alike. The text, status marker and divider logic stay as they are. A test should check that the project compiles, and that an unreachable or empty icon URL leaves each cell showing its default drawable.